The shared base activity no longer builds against the current ads, analytics and preferences helpers. Several calls point to names or shapes those helpers no longer provide: the "ads removed" preference check, the ads-availability check, the status-bar appearance call, the top-inset override, and the analytics object passed to the banner manager. The interstitial-closed callback also calls a handler that the class does not declare. I want the activity to compile again with the same behaviour as before: same ad gating, same light-status-bar setting, same top inset, and screens still able to react when an interstitial closes.

Right now the base activity decides whether to skip ads with PreferenceUtils.isAdsRemoved() or'd with DisableAdsManager.isAdsDisabled(). It exposes topInset as an overriding property, turns off light status bars through a call whose name, d(false), is unclear, and bails out of ad setup with AppUtils.isAdsAvailable(). It also passes the AnalyticsManager object itself into the banner manager. getSelectionCallback forwards to onInterstitialAdsClosed, but the class never declares that handler. All of these are out of step with the helpers as they stand now. The preference check is isNoAdsPurchased, the ads gate in AppUtils is isAdsEnabled, the ads interface wants a getTopInset() function, and analytics consumers take AnalyticsManager.analytics. The other screens are already moving the same way, for example GamePlayFragment and the result-screen wrapper, which calls getTopInset().

The plan is to rename the calls without changing what they mean. Where the helper offers a direct replacement, I map onto it and don't wrap or re-derive anything. For the status bar I set isAppearanceLightStatusBars to false. That is the readable property on WindowInsetsControllerCompat and says plainly what the line is for. The top inset still reads R.dimen.ad_top_margin and only turns from a property into a final override function. For the interstitial callback, I declare onInterstitialAdsClosed as an open no-op in the base class, so the lambda resolves and screens that care can override it. An abstract method would instead force every subclass to implement it.

There are knock-on effects. Any subclass that already defines onInterstitialAdsClosed now needs the override modifier, and any code that read topInset as a property has to call getTopInset(), so both need a look across the project. I should confirm that AppUtils.isAdsEnabled() has the same meaning as the old availability check, so the early return still skips only the ad setup. A test should cover three things: the ads-disabled flag follows the no-ads purchase and the remote disable switch, getTopInset() returns the ad_top_margin dimension, and the banner manager is built with the analytics instance.